The zeny transfer screen's key handling and its worker-thread start-up are full of bare integers: 42, 35, 48 to 57, 53, 8, and a thread priority of 10. Anyone reading or changing this input code has to know by heart which key or game action each number stands for. That makes the state-by-state key logic hard to review and easy to break. I want these literals written in terms of the platform's own names for keys, game actions and thread priority, so the code reads clearly. Behaviour must stay exactly as it is today.

The input handler in ZenyTransfer switches on this.state and then compares two values. One is n, which looks like a raw key code. The other is translateKey, which seems to be a translated action or softkey code. Every comparison uses a bare number. The star key is 42 and the pound key is 35. Digit entry is a switch with case labels 48 through 57, each appending the matching digit to this.messages[n2][n3]. The fire action is 8 and the centre digit is 53. Separately, run() is launched on a new Thread whose priority is set to 10. None of this is wrong, but a reader has to decode each number, and that is the whole problem.

MIDP already names all of these. Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes 42, 35 and 48–57. Canvas.FIRE is 8, and Thread.MAX_PRIORITY is 10. Because each constant has exactly the value it replaces, switching to the names changes nothing at runtime. That is the main thing I have to hold to. I only need to add the javax.microedition.lcdui.Canvas import next to the existing Graphics import. Thread is in java.lang, so it needs no import.

I considered defining private constants in this class instead. That would add a second vocabulary for values the platform already names. Canvas names are what anyone familiar with J2ME expects to see, so I'm using them directly. The digit switch needs compile-time constants for its case labels. Canvas's key codes are static final ints, so they work as labels.

Some comparisons test translateKey against 53, not n. I'll write those as Canvas.KEY_NUM5 too, since 53 is that key's code. It's unclear whether translateKey can actually carry a raw key code there or whether the check mixes the two spaces. I won't try to settle it now. I'll keep the value and the condition shape identical, so the check behaves as before. The same goes for the first-state condition, where FIRE only counts when n is not the 5 key. That exclusion stays exactly as written. The values 1000 and 1001 look like softkey codes specific to this game and have no Canvas equivalent. I'll leave them as they are rather than invent names for them in this pass.

I'll apply the names consistently across all the states that react to fire or 5. These are the confirm paths for states 1–3, 6/9, 7/10/11 and 8. Otherwise the file ends up half-named, which defeats the point. Everything else stays the same: the menu resets through GameCanvas.currentItems, menuMode and menuIndex, the setSoftKeys calls, and the ten-character length check on the entered amount. Other classes may use the same literals, and that is worth a look later, but this file stands on its own.

Since behaviour must not move, a test should pin down input-to-state results. Pressing star, and fire from a non-5 key, in state 0 should move to state 5. Pound with an empty field in state 5 on n3 == 5 should return to state 0. Each digit key should append its own digit, and nothing should be appended once the field holds ten characters. Fire or 5 in the confirm states should reach the same menu or reset as before. It would also be worth checking that the worker thread still starts at maximum priority.